Our binding classes pull two-way text helpers and the shared BindingAdapters from several scattered, duplicated packages. Different screens each import their own copy, with slightly different method names for the same thing. The password-reset screen's email field should use the standard data binding text support, and the app's single shared BindingAdapters home. Behaviour must not change, and every screen should read and write text the same way.

Right now PasswordResetBinding imports BindingAdapters from app.adapter and text helpers from app.adapter.text.TextBindingAdapters. The inverse listener emailWatcher reads the field with TextBindingAdapters.getText. That name differs from the getTextString other bindings use, which shows how these copies have drifted. The bind step calls setText under the 0xc dirty mask. Under the 8 setup bit it attaches the watcher with setTextWatcher and sets the submit click listener. I want to swap these for androidx.databinding.adapters.TextViewBindingAdapter and use app.ui.binding2.BindingAdapters as the one shared location. That way, in the lines I touch, the file no longer depends on the app.adapter packages.

I use the library adapter instead of merging the duplicate helper classes, so there is no copy left for us to maintain. Its getTextString, setText and setTextWatcher match how we call them. The dirty-flag conditions, the null-safe writeback in emailWatcher and the one-time attach under the setup bit all stay the same. Apart from getText becoming getTextString, only the class being called changes. The other bindings (gif search, saved phrases, profile edit, password form) get the same swap. The password form also moves from addTextWatcher to setTextWatcher. I still need to check whether the old helper packages are used anywhere else before deleting them. A test should confirm that typing into the email field still updates the view model, and that a rebind does not overwrite the user's typed text or stack extra watchers.